After deleting a food entry from the edit screen and then pressing Back, the app returns to the food edit screen for an entry that no longer exists and crashes. Instead, that screen should open without crashing and tell the user the entry was deleted from the diary.

The edit fragment reads the log id from NT_Constants.S_SELECTED_LOG_ID and asks mDataHandler.getFoodLogEntry for the row. It then indexes entry[1] and entry[2] straight away to fill the name and servings fields. Back after a delete brings this fragment up again with the same stale id. The lookup then probably returns null, so the indexing throws. I could clear the selected id on delete or drop the fragment from the back stack. But guarding at the point of use is smaller, and it covers any other route that reaches a missing entry.

When entry is null I put "Deleted from the diary" in the name view and leave servings empty. The comment notes that Save and Delete then change nothing. I still need to check that the update and delete handlers really are no-ops for a missing id. The test should delete an entry, press Back, idle, and assert the screen starts with that message.